The tab screen tests depend on timing and on whichever dialog happened to be shown last. When the update check is expected, the test waits a fixed pause and then looks for the progress dialog, so a slow check fails the test. The subscribe and uninstall prompts are found through the latest alert dialog or a cast on every dialog, so an unrelated dialog can break the test or hide a real problem. These tests should wait for the behaviour they expect, find prompts by title among all shown dialogs, and confirm that the book-installed broadcast reaches the splash screen.

Today `updateCheckShown` sleeps 300 ms, idles, and then scans the shown dialogs for a `ProgressDialog` whose message is `DIALOG_CHECKING_FOR_UPDATES`. `checksAfter` resets the dialogs, seeds the frequency and the last update time, starts `EBookTabActivity`, and returns that result. The frequency test asserts true for "1"/8 days and "2"/29 days, and false for the other three cases. The weak spot is the positive case. A fixed pause proves an absence well enough, but when the check is expected it only bets that the background work finishes in 300 ms. Because the dialogs are reset on each start, a late check from the "2"/29 start can also show up after the reset for the next case. It would then count against "2"/20, which is the wrong case.

I am splitting the helper in two. One part starts the activity and returns nothing. A `checking()` predicate only inspects the dialogs. For a positive case I poll with `TestBooks.idleUntil` until the predicate holds. For a negative case `assertNoCheck` keeps the pause, idles, and asserts false. I am also reordering the cases so both positives run first and each is awaited until its progress dialog is up before the next start resets the list. A dialog that already showed cannot appear again and pollute a negative. The "1"/8 start still waits for the "Update" title, now together with `checking()`, so it still pins that the stub server's manifest leads to the update prompt.

The subscribe prompt is found through `ShadowAlertDialog.getLatestAlertDialog()`. The progress dialog is itself an `AlertDialog`, so the latest one may not be the subscribe prompt even when that prompt was shown. The second-start check compares the latest dialog by identity with the earlier prompt. That passes when nothing new appears, but it fails when any other alert dialog appears, even if it is not a subscribe prompt. I would rather reset the shown dialogs before the second `EBookTabActivity` start and assert that no dialog titled "Subscribe" appears. A `shown(title)` helper scans every shown dialog and, unlike the current loop, only casts dialogs that are `AlertDialog`s. The same helper replaces the loop in `aStartWithoutTheInstallersExtrasAsksNothing`, which casts every shown dialog and would throw on a plain `Dialog`.

In the book-installed test the forwarded intent comes from `TestBooks.splash`, which builds `SplashScreenActivity` directly. Nothing checks that the manifest actually routes the "com.lanriro.ebookreader.NEW_BOOK_INSTALLED" action to the splash screen. I am adding a `resolveActivity` check on the intent, limited to the app package, and asserting that the resolved activity name is `SplashScreenActivity`. That way a broken intent filter fails here and not only on a device. `TestBooks.splash` itself now waits until the splash has both started the next activity and finished, and does not throw right away. So this test no longer depends on the splash finishing within the first idle.

There are edge cases to keep in mind. `checking()` reads `getShownDialogs`, which is emptied by `ShadowDialog.reset()` in `startAfter`, so each start is judged on its own dialogs. The 300 ms pause stays only where it proves that something is absent. The "3"/400 case still has to show no check, so an "Off" frequency never checks, however old the last update is. I am keeping the existing assertion on `getLastUpdateTime` after the subscribe prompt.

The tests should pin down these points. The subscribe prompt appears on the first start and not on the next one. The checks run only past the weekly and monthly thresholds. The installed-book broadcast resolves to the splash screen. Missing installer extras never lead to an "Uninstall installer" prompt.